The Dagger factory for the parent Courier in the fullscreen DMP telx module runs its null check through cz0.e, a helper from the com.google.android.gms.internal.ads package. That is an internal class of an unrelated ads library. The factory should use Dagger's own null check for provided values, so it no longer depends on that internal class.

Today provideParentCourier gets the Courier from module.provideParentCourier(dependencies), passes it to cz0.e, and returns it. The file imports cz0 from the ads library's internal package only for that one call. The helper's name is unclear, and the factory is tied to a class from an unrelated dependency that nothing here controls. Dagger already provides Preconditions.checkNotNullFromProvides for checking values that come back from a @Provides method. The factory already imports dagger.internal.Factory and Provider, so switching to it removes an odd import without adding a new dependency.

The change keeps the control flow the same: call the module, check the value, return it. I also update the inline comment so it names the new check. The other factories that use cz0.e need the same swap. Several factories have doc comments that contrast themselves with the cz0.e step, and those comments need rewording too. The primitive-returning and pass-through providers stay unchecked. A test should confirm that a non-null courier from the module is returned as the same instance. It should also confirm that a module returning null now fails inside provideParentCourier with Dagger's check, not later at the point of use.